The video screens still create their players through ExoPlayerFactory, which newer ExoPlayer releases no longer offer. We want to move the project to a current ExoPlayer version. The video fragment must keep building its player the same way it does now, both when it opens and when it starts playing a given path.

PlayVideoFragment creates a player in two places. One is in its setup code, right after it reads the audio manager and the current volume. The other is at the top of playVideoOnVideoView, which stores the path and then makes a fresh player before it parses the URI. Both calls go through ExoPlayerFactory.newSimpleInstance(activity). That factory is not part of the ExoPlayer API we are moving to, so the file will not compile once the library is bumped. The replacement is SimpleExoPlayer.Builder, finished with build(). The builder needs a non-null Context. The fragment's activity is nullable, so I pass activity!!. That assumes the fragment is attached whenever these run, which probably holds, because the setup code already goes through activity for the audio service. I keep the ExoPlayer import and only swap the factory import.

The same library bump touches other places. UserVideoActivity makes the same swap with `this`. The HLS downloader now takes a MediaItem and a CacheDataSource.Factory. The load control in App moves to DefaultLoadControl.Builder. For a test, I'd open the fragment with a video path and confirm a player is created and playback starts through playVideoOnVideoView.